The oral evaluation RPC wrapper still reaches the service through static lookups on ServiceLocator. The rest of the codebase is moving to obtaining the locator's shared instance first and asking that instance for services. OralRpc's init and frag requests should resolve OralEvaluationService the same way, so the class keeps compiling and behaves the same.

Right now OralRpc.requestInit and requestFrag each call ServiceLocator.getService(OralEvaluationService.class) statically. Then they pass the request and an RPCRequsetHandlerExt whose convertDo returns its argument unchanged. Related code is moving lookups to ServiceLocator.getInstance().getService(...), for example TunnelIServiceUtil, which used ServiceLocator.get. Application access also goes through ServiceLocator.getInstance().getApplication(). The static entry point is probably going away, so these two call sites need the instance-based form.

I only want to change how the service is obtained. The null guards on the request, the handler types and the convertDo pass-through stay exactly as they are. I won't add caching of the service in a field. Other callers look it up on each call, and caching could keep a stale instance if the locator's registry changes. Any remaining static getService or get callers elsewhere in the project still need a look. A test should check that a non-null init or frag request reaches the service returned by the locator instance. It should also check that the listener receives the service's response unchanged, and that null requests make no call.